The filter-building code that turns parsed Hive predicates into HBase filters is hard to read. In the null-check handler the boolean that says "is null" versus "is not null" is called `operator`, while a local called `isNull` actually holds a column name. Family and qualifier live in variables named `column` and `tableOrCo`. Other names are generic, like `tempStr1..3`, and several locals are declared and never used. I want the names to say what each value is and the dead locals gone, with filtering behaviour exactly as it is today. That way the next bug in this area can be traced without decoding the names first.

Today `isNullOperator(boolean operator)` reads the top of `stringStack` into a local called `isNull`. If that is "TOK_TABLE_OR_COL", it takes the "family:qualifier" string below it. It splits that through `getColumnInformation` into strings named `column` and `tableOrCo`, then builds a `SingleColumnValueFilter` with a `NullComparator`. It uses EQUAL when `operator` is true and NOT_EQUAL otherwise, and calls `setFilterIfMissing(!operator)`. So the boolean really means "is null", the string called `isNull` is the column, and `column` is really the family. It also declares `byte[] family` and `byte[] qualifier`, which are never assigned. This naming is the main obstacle to reasoning about the null semantics described in the method's comment.

The fix is purely renaming and deleting dead declarations. The parameter becomes `isNull`, the stack value becomes `column`, and the split parts become `family` and `qualifier`. The unused byte-array locals of the same names have to go first, or the new string locals would clash with them. I keep the strings rather than switching to byte arrays, because the constructor call already wraps them with `Bytes.toBytes`. Changing types would touch more than readability needs. The comparison op, the `setFilterIfMissing` argument and both exception messages ("HBase rowkey always have value." and "Not support 'value' is null clause") must come out identical.

The alias handler pulls three stack entries into `tempStr1`, `tempStr2` and `tempStr3`, removes them, and pushes back the first two. From the check on `stackSize - 2` and the error text, these are the column name, the TOK_TABLE_OR_COL marker and the table alias. I name them `columnName`, `marker` and `tableAlias`. `tableAlias` stays read-but-unused. Naming it still documents what gets dropped. The push order stays columnName then marker, so the stack layout other handlers rely on does not move.

Elsewhere I only delete dead code. In the like handler, `tempHasKey` is never used, and `hasTOK_TABLE_OR_COL` is only ever assigned, never read, so both go. The final else branch reads a `column` value it never uses before throwing, and that read goes too. The `tableOrKey` read just before the first throw is also unused. I leave it alone for now so this change stays narrow. In `betweenOperator`, `family`, `qualifier` and `compareOp` are never used. The `HareDataType` construction spells out the fully qualified class name even though the declared type on the same line uses the simple name. The simple name should therefore already resolve, and the compiler will confirm that.

Nothing in this class's callers should need updating, since only private method internals and a private method's parameter name change. Sibling classes have the same naming problems: `RelationalOperator` has `qualify` and an unused `columnfamily`, and `OtherOperator` has `clomnFamilyName`, `token1` and `expr1`/`expr2` for the between bounds. They probably deserve the same treatment so the vocabulary (columnName, tableAlias, qualifier, lower/upper) matches across files. That should be checked as part of the same sweep.

Tests should pin down that behaviour is unchanged. For "col is null", the filter should use EQUAL with filterIfMissing false. For "is not null", it should use NOT_EQUAL with filterIfMissing true, and family and qualifier should come from the "family:qualifier" split. ":key is null" and a bare value should still throw their respective messages. After the alias handler runs, the stack should end with the column name followed by TOK_TABLE_OR_COL, with the alias gone. Between filters should still encode bounds through `HareDataType`, both with a type map and without one.